Feedback sent from the app reaches the feedback server with the user's email, message text and attached photos, but not the app's ring, the identifier the site gave the app. Support therefore cannot link a report to the user's session on the site. Feedback should carry that ring. The settings screen must keep showing the app version.

Today the settings dependencies expose a label provider that returns the app version, via AppScopeDependencies.buildInfo.versionName. SettingsFragment reads that label for the version row. The ring itself sits in the ring repository, which is probably fed from the site's cookies, and feedback never sees it. I can reuse that provider slot to carry ringRepository.resolveRing(), with an empty string while the app has no ring. Adding a new constructor argument would do the same job, but it would touch every place SettingsDependencies is built. The settings screen then reads versionName straight from the package manager, so buildInfo can go. The feedback side still needs a look: it should send that value as a "ring" form field.

The feedback test should plant the ring the way the site does: a CookieManager cookie "ring=ring-7" on ".cookies.example". It should then assert that the message has a "ring" field equal to "ring-7", alongside the email, the message text and the two files. It should also check that the screen still closes. SettingsScreenTest should give the provider a ring-like label and confirm the version row shows "2.22" from the package.